The field class behind catalog search entries does nothing. Its constructor discards its arguments, and every accessor returns a placeholder: null for names, bytes and strings, -10 for lengths and integers, a blank for characters, and true for both the missing check and the suppressed check. Callers that search the catalog and ask an entry for a field such as ENTYPE, VOLSER or DEVTYP get nothing usable. The field should carry the bytes it was built from and decode them as a single or fixed character, an integer, arrays of fixed items, or length-prefixed strings. It should also report correctly whether the value is absent or suppressed.

Right now CatalogSearchField is an empty shell. The package-private constructor takes a name, the work area, an offset, a length and the length-prefix width, then keeps none of them. Every getter returns a constant. The search class is getting real control block offsets and an EBCDIC ENCODING constant, so entries will be parsed from real work areas, and the field accessors are the missing piece. I'll store the name, the length and lengthFieldLength, and copy the slice from offset to offset plus length out of the work area. A copy keeps the field valid after the search reuses its buffer for the next call. That matters because the search resumes and can discard work areas.

For decoding I lean on ByteUtil for both integers and strings. Strings use CatalogSearch.ENCODING rather than the platform default, because control block text is EBCDIC. getChar is the first character of the fixed string. getIntArray and getFStringArray cut the bytes into length / entryLength pieces, so any trailing remainder is ignored. getVStringArray walks the bytes: it reads a lengthFieldLength prefix, takes that many bytes as a string, and advances until it reaches length. getVString is the first of those strings. If the field has no data, that indexes an empty array. The callers should check isSuppressed first, and a test shouldn't call it on a suppressed field.

The two status checks follow the catalog conventions. A suppressed field returns no data, so isSuppressed is length == 0. A fixed field the entry lacks comes filled with X'FF'. So isFixedMissing is true only when every byte is 0xFF and length is greater than zero, which keeps an empty field from also counting as missing. The existing sentinel returns, true for both, can't be right together.

The generic List stays raw, matching the style of CatalogSearch, and needs the ArrayList, Arrays and List imports. The test should pin down several cases on real dataset entries: ENTYPE read through getChar gives 'A', VOLSER read through getFString gives the volume, and DEVTYP read through getInt gives its integer. An unknown field name should report isSuppressed. A search with fullword lengths set should still decode its fields, which exercises the four-byte prefix path.